In the goods list for a stop, a row that Android recycles for a merchandise with an empty field can still show the previous row's value. For example, the pallet count "3" from one good appears on a good that has no pallet count. Drivers then read wrong quantities. Each row should show only its own data, and an empty field should show nothing.

GoodsAdapter fills each row by looping over viewsById and setting each TextView from merch.resolve(key). It skips the call when the resolved value is "", so that view keeps whatever text it had. With a fresh view that is harmless. When getView is handed a convertView from another position, the old text stays, and a good without a pallet count can show the previous good's count. I could clear every text view when a view is recycled and then fill it. It is simpler to always call setText with the resolved value, even when it is empty, since an empty string already clears the view. Image views already get their resource set every time.

For the test I turn stop 5001 into a direct loading with two goods and blank MARCH_PAL for M1001-2. I then open the full-screen goods list and build row 1 by passing it row 0's view. The recycled row must contain "Sucre en sacs" and must not contain "3".